The main party screen no longer builds. The user manager it reads "discover" banners from now lives in a different package under a different method name, and the custom tab strip at the top of the screen has a different method set. Other screens that use the same components are being moved over in the same way. This screen needs to compile again and behave exactly as before.

MainPartyFragment gets its "discover" banners from UserManager, imported from `asset`, through getBannerList. It uses the banners to decide whether an events page and its title are added, so titles and fragmentList stay the same length, either 2 or 3. It drives vb.homeTabView with setTextColors, setOnTabSelectedListener, setTabStyle(0) and setTitles(titles, 1), and its page-change callback calls setSelectedTab(position). UserManager is now in `app.resource` and exposes getBanners. The tab view names its methods setTextColor, setOnTabSelectListener, setTabs and selectTab, and it probably expects setBottomVisibility2 in place of setTabStyle. I keep every argument as it is: the two colours, the initial index 1, the value 0 and the listener that calls vpContainer.setCurrentItem. This is a rename and nothing more. I don't add a wrapper or an adapter layer, because MainPartyItemEventsFragment, MyPurseActivity and RoomActActivity are moving to the same names directly.

The risk is in meaning, not in compiling. getBanners must return the same "discover" data and handle null the same way as getBannerList, so the 2-or-3 page logic holds. The setTabStyle(0) to setBottomVisibility2(0) mapping also needs a look to confirm it gives the same tab appearance. A check should cover several things: with no "discover" banners the screen shows two tabs and two pages, and with banners it shows three. Swiping the pager moves the selected tab, tapping a tab switches the page, and the initial selection is index 1.